The view binding code for the film room screen does not call Butter Knife by its real names. Every lookup goes through a helper called `butterknife.a.b.a`. That name is unclear, matches nothing in the library's public API, and hides whether a call returns a typed field or a plain click target. The same kind of opaque naming runs through the room activity and the other binding classes. The binding should call the library's own view lookup helpers by their proper names, so the code builds against the real library and is readable. Behaviour must stay exactly the same.

Right now the binding constructor handles each view with one call, `butterknife.a.b.a`, used in two forms. The four-argument form takes the source view, an id, a description string and a class, and fills the typed fields: `mVideoView`, `mRoomLayout`, `mTitleTv` and `mContentFramelayout`. The three-argument form has no class. It returns the plain view that each of the seven buttons (close, change, invite, sticker, filter, emotion, more) uses to register a `DebouncingOnClickListener` that calls `target.onViewClicked`. A reader can only tell the two apart by counting arguments, and the name says nothing about what happens when a view is missing or has the wrong type.

The need is mostly about naming. The lookups do the right thing, but they are spelled in a way I can't follow or easily check against the library. The neighbouring binding classes and the activity have the same problem: `Utils.a`/`Utils.b`, the support-library and rx types, and the reactive-network calls all use short, unclear names. The goal across all of them is to use the real identifiers. For this file, the four-argument form maps to `findRequiredViewAsType` and the three-argument form maps to `findRequiredView`. Both live on `butterknife.internal.Utils`.

I'll keep the fully qualified call style this file already uses, writing `butterknife.internal.Utils.findRequiredViewAsType(...)` in place of the current qualified name. The sibling bindings import `Utils` and call it unqualified, and I could switch to that here. But that would also mean touching the import block, and I want the change limited to the method names. Changing the names alone keeps the review trivial: the ids, the description strings ("field 'mTitleTv'", "method 'onViewClicked'", and so on) and the target classes all stay exactly as they are. The `DebouncingOnClickListener` wiring, the `doClick` bodies and the comments about shared debounce state are left unchanged. That includes the note that a quick second tap on a different button can be dropped.

On edge cases, the "required" helpers fail at bind time if an id is missing from the layout. The typed variant also fails if the view is not of the given class. That is why the comment insists `act_room_content_fl` must be a `TopToBottomFinishLayout`. The failure message is probably built from the description string, so keeping those strings unchanged matters. The seven click targets only need to be a `View`, so they don't need the typed variant. None of the views here is both a field and a click target. That means I don't need the lookup-then-cast pair that the auth binding uses with `findRequiredView` followed by `castView`.

Other places also have to change. The activity needs its own renames, such as `LongSparseArray` with `get`/`remove`, rx `Subscription`, `NotificationCompat`, and the reactive-network `ConnectivityStatus`. The other binding classes need the same `Utils` treatment. The unbind method of this class probably still needs a look, to make sure it clears the same seven listener fields. I also need to confirm that the project's Butter Knife version actually exposes these helpers on `butterknife.internal.Utils`.

A test should pin down that binding still works end to end. Launching the room screen should leave the four typed fields non-null and of the expected types. A click on each of the seven buttons should reach `onViewClicked` with the view whose id identifies that button. If feasible, inflating a layout that lacks one of the ids should fail with a message that names the field or method from the description string. The first requirement, though, is simply that the module compiles against the real library.